In the member info dialog, the counting-consumption (jcxf) records tab uses the generic order fragment rather than one built for a single member's context, as the other tabs in this dialog do. The tab should list only the chosen member's counting-consumption records and behave like its sibling vip-scoped tabs, so staff looking at one member don't see unrelated or wrongly scoped records.

Right now VipInfoDialog fills mFragmentList with vip-specific fragments: HyczVipOrderFragmentNew, HyccVipOrderFragment and SpxfVipOrderFragmentNew, each given the current vipInfoMsg. The odd one out is jcxfOrderFragment, which is typed and built as JcxfOrderFragmentNew. It does take vipInfoMsg in its constructor, but it is probably the general order-list fragment used elsewhere, so its query, layout and filters are probably not scoped to the one member the way its siblings are. That is the mismatch. I'd rather not bend JcxfOrderFragmentNew to branch on whether it sits inside the dialog, because other screens probably rely on its current behaviour.

So I'll add a dedicated JcxfVipOrderFragmentNew in the ui.fragment package, following the vip-fragment pattern, with a constructor taking VipInfoMsg. In this dialog, only the import, the field type and the construction change. The list order stays the same, so tab positions and titles don't move. I still need to check that the new fragment loads its data the same way when the dialog is reopened for another member. It also needs to handle a member with no counting-consumption records. A test should open the dialog for a member, switch to the last tab, and confirm that only that member's counting-consumption records show up.